On devices with no messaging or dialer app, such as tablets without telephony, tapping a device contact's phone number to send an SMS or call crashes the about-device contact screen. It should show a short error message and keep the user on the screen.

Right now sendSMS builds an ACTION_VIEW intent on an "sms:" URI and passes it straight to startActivity. The call method does the same with an ACTION_DIAL intent on a "tel:" URI that carries FLAG_ACTIVITY_NEW_TASK. If nothing on the device handles these, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using the existing R.string.app_message_caption_error string. That needs imports for ActivityNotFoundException and Toast if the file lacks them.

I could call resolveActivity on the PackageManager first and skip the launch. On newer Android that check is unreliable without package visibility queries, and the check and the launch can still disagree. Catching the exception is simpler and always correct. sendEmail probably has the same problem and still needs a look. A test should confirm that launching either intent with no handler shows the toast and does not crash.